The Mine screen does not read or build cleanly any more. It calls adapter and dialog methods whose single-letter names say nothing. It imports config classes from a package path the project is moving away from. It reaches the personalised-recommendation switch through the ad SDK manager. The screen should compile against the readable adapter and QMUI dialog APIs and the project's config package, like the other screens being updated with it. Behaviour must not change: the same menu rows, the same customer-service notice dialog and texts, and the same recommendation on/off toggle with its toasts.

Today `onItemClick` gets the tapped icon with `mAdapter.C(i)`. When the customer-service notice is needed, it builds the dialog through `com.qmuiteam.qmui.widget.dialog.b.a(mContext)` and then calls `v`, `C`, `c` and `w`. The recommendation row is flipped with `mAdapter.X(i, …)`, and its state is read and written through `AdSdkManager.isPersonalRecommendOpen()` and `setPersonalRecommendOpen`. Whether that row appears at all depends on `AdSdkManager.opNoticeState()`. The click listener is attached with `f0`. Permission checks, login and the VIP start calls all pass `mContext`. None of these names says what the call does, and the `rings.uwity.show.e` imports for `ConfigManager` and `UserStateManager` point at a package path that is being replaced by `rings.uwity.show.config`.

The other screens in the same change settle the target shape. `RingWorksListActivity` and `PlayerUtils` are moving to `QMUIDialog.MessageDialogBuilder` with `setMessage`/`addAction`/`show`, and their listeners take a `QMUIDialog`. I'll follow exactly that here rather than keep a local wrapper around the old calls. Two conventions for the same dialog would be worse than either one alone. For the adapter I use the named `BaseQuickAdapter` methods: `getItem`, `setData` and `setOnItemClickListener`. These match the old uses one for one, and `RingWorksListActivity` already uses `getItem` on its adapter. `onNoticeConfirm` changes its parameter type to `QMUIDialog` so the lambda passed to `addAction` still fits.

The recommendation switch is a user setting, not an ad concern, so I'll read it from `RecommendSwitch` in `com.dalravik.bcut.down.base`. It has to offer `isEnabled`, `setEnabled` and `opNoticeState` with the same meaning the `AdSdkManager` calls had. I still need to check that it persists the value the same way, or a user's earlier choice could appear reset. The toggle logic stays as it is. If the switch is on, the row becomes `icon_set_notice_close`, the switch turns off and "个性化推荐已关闭" shows. Otherwise the reverse happens and "个性化推荐已开启" shows. Both icon ids route to the same branch, so the tap works whichever icon the row currently shows.

I'm swapping `mContext` for the fragment's `context`, in line with the other screens. `context` is nullable. `VipCenterActivity.start` already takes `Context?` and does nothing on null. I still need to check how `LoginIndexActivity.start`, `XXPermissions.isGranted` and the dialog builder behave with a null context. In practice these only run from click handlers while the fragment is attached, so the value should be non-null there.

Paths to keep intact: the `promptShown` short-circuit goes straight to `startChat` without the dialog. The not-logged-in case still opens the login screen with `false`. `hasMediaPermissions` still requires audio and camera, plus either manage-external-storage or write-external-storage. The notice title "注意", the message text and the single "知道了" action stay word for word.

A test should check several things. With `opNoticeState` false, the menu has no notice row. With it true, the row's icon matches `isEnabled`. Tapping that row flips both the stored switch and the row's icon, and tapping again flips them back. For a logged-in user without media permissions who has not seen the prompt, the dialog appears with the expected title, message and one action. Pressing that action dismisses the dialog, starts the chat and sets `promptShown`, so the next tap skips the dialog.